The password-change click handler shows its loading indicator and that indicator's wrapper by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state their intent in a readable way, consistent with the visibility cleanup going on across the codebase.

In the change-password click handler, loadingIndicator and then loadingIndicatorWrapper are each null-checked through TextUtils2.throwUninitialized. Each is then set visible with setVisibility(0) before the UsersHandler request is sent with a ChangePasswordResultHandler callback. The literal 0 is correct but hides its meaning. Elsewhere in the project, the same literals are being swapped for View.VISIBLE and View.GONE, and comments that only explained the numbers are being dropped. I'll replace both calls with View.VISIBLE. The behaviour stays the same because the constant is 0. The class already implements View.OnClickListener, so View is probably imported already and needs no new import, though I should confirm that when compiling.

I'm leaving the rest as it is: the ordering, the null checks, and the comment noting that both views become visible before the request. There is nothing new to test. Any existing check that both views are visible once the click fires, and before the callback runs, would still pass.